Encrypting or decrypting a properties value whose byte length is not a multiple of 16 fails, because the hashing routine reads past the end of the input and works in place on the caller's array. Any length of value should round-trip, and the key this class uses should match the one the other tokenizer users now share, so values written by one can be read by another.

`doHash` splits the input into 16-byte blocks. `loopCntr` rounds up, so a short final block still gets its own iteration. The inner loop, though, copies `pt[cntr]` unconditionally, so on a partial block it indexes past the end of `pt`. The output array is also `pt` itself, which aliases the caller's data and has no room for the rounded-up length. I'll compute `loopCntr` first and size `out` to `loopCntr * BUFFER_SIZE`, so the input stays untouched. I'll fill the missing tail bytes of the last block with spaces instead of reading beyond `pt`. Spaces rather than zeros, because the readers already trim the value. That trade-off is worth a comment: a value that genuinely ends in spaces loses them, which the trimming readers do anyway.

Empty input gives `loopCntr` 0 and an empty output. Exact multiples of 16 get no padding. I'm also changing `key` to the same string now used by the other `PropertiesManager` and by `UserManagerDAO`. Stored values may need regenerating, which still needs a look. A test should round-trip strings of length 0, 15, 16 and 17 (equal after trim) and check that the input array is unchanged.